The `SPHelper` preferences helper is moving to a Kotlin-idiomatic API. User fields such as nick name, name, avatar, role codes and role names become plain properties instead of `getX()`/`setX()` calls. The sales "mine" fragment still calls the old accessor methods, so it will not compile against the new helper. It needs to read the same user data through the property form. What it displays must not change: the display name, the real-name badge, the role label and the avatar, both on refresh and when a user-info update event arrives.

`SaleMineFragment` reads user data from `SPHelper` in two places. One is `refreshUserView`, which sets the name, the role label and the avatar. The other is the `"userInfoUpdate"` event receiver, which resets the name and avatar. Both use the getter methods `getUserNickName()`, `getUserName()`, `getUserRoleCodes()`, `getUserRoleNames()` and `getUserAvatar()`. `SPHelper` is probably being turned into an object with properties, so those method calls stop resolving. The sibling fragments, the menu click helper, the role switcher and the pound upload screens are all moving to property access at the same time.

The fix is mechanical. Each getter becomes the matching property: `userNickName`, `userName`, `userRoleCodes`, `userRoleNames`, `userAvatar`. I could keep compatibility getters on `SPHelper` instead. That would leave two ways to read the same value, and the other call sites already use the property form, so this fragment should follow them. Nullability has to carry over unchanged. The name fallback still uses `isNullOrEmpty()` on the nick name and falls back to `userName`. `getRoleName(RoleOp.SALE.type, ...)` still receives the codes and names, and I need to check that their types match what it expects. `GlideUtil.loadAvatar` must still accept a possibly-null avatar. The logged-out branch and the `isLogin()`/`needSwitchUser()` checks stay as they are.

A test should pin down three things. With a stored nick name, the name field shows it. With an empty or missing nick name, it shows the user name. The role label for the sales role is built from the stored codes and names on refresh. Mostly, the module just needs to compile against the new API.